The continue-learning pager adapter still imports EventTracker from its old package and opens card deeplinks through the old navigator method name. The dashboard cards are being moved onto the reorganised analytics and navigation helpers, and this adapter needs to follow so it keeps compiling and behaves the same.

Right now ContinueLearningPagerAdapter imports EventTracker from app.data. When a card is tapped it tracks the click, and if the model has a deeplink it hands it to DeeplinkNavigator.navigate(context, it, null). The tracker now lives under app.data.analytics.events, and the navigator's entry point is openDeeplink. The sibling dashboard adapters, ContentCarouselAdapter and the payment and course carousel holders, are moving to those names too. So this file just needs its import and call site brought in line. The other choice would be an alias or a wrapper that keeps the old names, but that would leave two spellings in use.

The behaviour should not change. The click is still tracked every time, navigation still only happens when deeplink is non-null, and the null third argument is passed through as before. I should check that the tracking call in this file still matches the new EventTracker method name. The sibling files are also renaming EventTracker's track and trackClick to trackCardClick, and I can't see this file's call. A test should tap a card with and without a deeplink. It should confirm the click is tracked both times and that openDeeplink is called only when a deeplink exists.